After a rotation or other configuration change, the connectivity mode dialog (and other app dialogs) crash when they are shown again or a button is tapped, because the restored dialog has no callbacks. Restored dialogs should open without crashing and at least let the user close them.

ConnectivityDialogFragment reads guiInterface in two places. In onCreateView it calls guiInterface.onInitSelectedMode() to decide which radio button to check. In the radio group's change listener it calls guiInterface.onClickSave(mode). When the system recreates the fragment after a rotation, guiInterface is probably null, because the callback is handed in by the caller rather than restored. The first call then throws as soon as the view is inflated, and the second throws on any selection. I could try to re-attach the callback from the host activity, but the host is probably not always the listener. A small guard is enough. With no callback the selected mode falls back to 0, which matches no case, so nothing is checked. Tapping an option then only dismisses the dialog, because there is nothing to save to.

The other dialogs get the same null check: RefusingConfirmationDialog, CompareBinsDialog, LogoutDialogFragment, ScanOrRefuseDialog, SendEmailDialog, AdminSettingsDialog and the rest. Where a dialog already calls dismiss() itself, I just skip the callback. ChipCodeDuplicateDialog behaves like this one, because it relies on the callback to close it, so with no callback it must dismiss. In SendEmailDialog the saving of the recipient address still runs after the guarded callback. A test should recreate the connectivity dialog without setting a callback. It should check that onCreateView does not throw, that no radio button is checked, and that choosing one dismisses the dialog. With a callback set, the chosen mode should still reach onClickSave.